The product card model behind the product grids stores its values under generic names that say nothing about what they hold. The image URL sits under a "name" accessor, the product name under "code", the price under "type", and the discount, badge and visibility flags under "title", "note", "label", "value", "date" and "url". The grid adapters need comments just to explain which getter means what, and the menu animations borrow a recent-searches limit as their duration. This invites wiring the wrong value into a view. Readers should be able to tell each field and constant's meaning from its name, with the grids behaving exactly as they do today.

Today RecordDetails has eleven string fields named recordId, recordName, recordCode and so on, and the constructor already takes parameters with meaningful names (productId, imageUrl, productName, price, activityName, discountPrice, discountPercentage, newProduct, onSale, availableForOrder, showPrice) and hands each to a generic setter. In ProductGridAdapter2.getView, getRecordName feeds Uri.encode and Picasso as the image URL, getRecordCode and getRecordType fill the name and price text, getRecordTitle and getRecordNote drive the discount row, getRecordLabel and getRecordValue toggle the new and on-sale badges, getRecordDate and getRecordUrl decide whether price and discount are hidden, getRecordStatus picks the target class through CommonHelper.loadClass, and getRecordId is passed as extraProductId and to addProductToWishlist. A comment at the top of getView exists only to decode that mapping.

The cause is simply that the model's names never matched its meaning, so every caller carries a mental translation table. The fix I want is to rename the fields, getters and setters to match the constructor parameters, so RecordDetails exposes getImageUrl, getProductName, getPrice, getActivityName, getDiscountPrice, getDiscountPercentage, getNewProduct, getOnSale, getAvailableForOrder, getShowPrice and getProductId. I considered keeping the generic accessors and only improving comments, but the comments are already there and the names still mislead; the constructor's parameter names are the obvious vocabulary to adopt. Once the names are right, the decoding comment in getView becomes redundant and I can drop it.

The tricky part is the mapping itself, because the constructor's argument order does not follow the field order. I have to follow the setter calls, not positions: discountPrice went into title and discountPercentage into note, newProduct into label, onSale into value, availableForOrder into date, and showPrice into url. Swapping title and note would silently put the percentage in the price slot and break the "% off" text. I'll keep the constructor signature and argument order unchanged so callers need no edits, and update the class Javadoc to describe the order with the new names.

Along the same lines, the menu animations in getView call setDuration with AppConstants.maxRecentSearches, which reads as a search history limit rather than milliseconds. I'll switch those calls to a constant named for the animation duration with the same value, so timing stays identical. Whether maxRecentSearches is also used for its literal meaning elsewhere still needs a look before deciding if it stays alongside.

Everything else that touches RecordDetails has to move too: the RecyclerView-based ProductGridAdapter uses the same getters, and whatever builds the records and any other adapters or activities calling the old accessors will stop compiling until updated. Other screens using the borrowed duration constant, such as the seller comments write-review animation, should switch as well, and I'll take the chance to give the CommonHelper helper appended to request URLs a name that says it supplies the API version. Comments that mention the old getter names, including the one about available_for_order and show_price, need their wording brought in line.

Since this should be behaviour-neutral, a test should build a RecordDetails through the constructor with distinct values for every argument and assert each new getter returns the matching one, especially the discount pair and the four flags. Binding that record in the adapter should still load the image URL, show name and price, show the discount text with "% off", toggle the badges only for "1", and pass the product id in the extras.